The player screen never shows the day/month label for a track, even when the playlist entry carries that date. The date field is the fifth item of an entry, so it should appear in str_daymonth whenever an entry has it.

In b03player, both places that load a playlist entry fetch PItemArray from rootArray and only read objectAtIndex(4) when count() equals 4. Index 4 only exists once an array holds five elements, so the condition and the read contradict each other. For four-element entries the read would fail. Because it sits inside a try block, that failure is probably swallowed. Entries that really carry the date have five elements and never enter the branch. The net effect is that str_daymonth is never set.

The fix is to check count()==5 in both spots, which lines the check up with the index it guards. I could loosen it to count() >= 5 to tolerate extra fields. But the data format seems fixed, and an exact match keeps the intent clear.

One edge case still needs a look. When an entry has no date, the label keeps whatever it showed for the previous track, because nothing clears it. The playlist data should be checked to confirm that dated entries really have five items. A test should load a five-item entry and expect the label text to equal that item with its first four characters stripped, as substring(4) does. It should also load a four-item entry and expect no exception and no change to the label.